The ad code calls the Mobile Ads SDK through opaque single-letter names such as U1.a_2 for the init status and j() for destroying a cached ad. That makes it hard to read and maintain. It should use the SDK's public names so the code is clear and matches the documented API.

Today AdManager takes its initialization status as U1.a_2 and destroys cached ads with cached.ad.j(). Neither name says what it is. The listener that forwards into AdManager implements OnInitializationCompleteListener, whose callback parameter is documented as InitializationStatus. So I'll type onInitializationComplete with InitializationStatus and import it from com.google.android.gms.ads.initialization. The destroy call becomes destroy(), the public teardown method. The surrounding try/catch stays, so a failing destroy still doesn't stop the rest of the cleanup. The `context!!` that throws for a null context is also untouched.

This only works if every caller and implementer moves together. AdsInitializationListener passes its status straight through, so its override must change in the same step. The app-open load callbacks and the app class's request-configuration code are getting the same renaming. Anything left on the opaque types would fail to compile. A test should confirm that initialization completes and logs, and that cleanup still destroys each cached ad and survives an exception from one of them.